The Atlas shoe workout and stats sync files every shoe under its brand string. That brand is also passed on as if it were the Bluetooth address when looking up the remembered device. Two shoes of the same brand overwrite each other's callbacks, tasks and pending syncs, and device lookups miss.

Synced values also land in the wrong fields. Lifetime stats go into calories, duration and sort order. Today's steps go into the wear count. The last sync time goes into the retirement date.

Shoes should be tracked by their device address, and each synced value should go into the field that actually means that thing, so the shoe screens show correct numbers.

Right now every map in this manager is keyed by `AtlasShoeData.brand`: the sync-entry maps, the executor-task maps and the registered-callback map. The same brand string is handed to `deviceManagerWrapper.getRememberedAtlasDevice` as if it were an address. Yet `registerAtlasShoeWorkoutCallback` takes a parameter named `atlasShoeAddress`. So callers register by address while lookups happen by brand, and those only agree by accident. Two shoes of one brand collapse into a single entry, and the later put silently replaces the earlier one.

The stats mapping is just as wrong. When life stats arrive for an `AtlasShoeDevice`, calories and `durationSeconds` get copied. `sortOrder` is copied whenever stats exist. The remembered device's last-synced time is written into `retirementDate`. Today's steps go into `wearCount`, and their date into `startDate`. None of these fields mean what is being stored, so anything displaying retirement or wear data is showing sync artifacts.

The fix is to key everything by `getDeviceAddress()` and write each value into a field that names it. Lifetime steps and lifetime workout time go to total steps and total duration. The sync distance goes to total distance, the life-stats workout distance to workout distance, and the cached sync time to a last-sync date. Today's steps and their date go to today's-steps fields. The shoe data type appears to expose accessors now (other files already call `getDeviceAddress()`), so I'll use setters rather than poking fields.

The device type check moves from `AtlasShoeDevice` to `AtlasV2Device`, now through `getDevice()` instead of the `device` field. I considered a lookup table from brand to address instead, but that keeps the collision. The address is the one value that is unique per shoe and that `getRememberedAtlasDevice` actually expects.

I'm deliberately keeping the existing control flow; only the keys and targets change. Distance is still overwritten even when life stats are null, while workout distance is set only when stats exist. Total steps and duration are set only for the V2 device type, and the last-sync date only when a remembered device is found.

In `syncWorkoutsForAtlasShoe` a null address still reaches the HashMap as a null key and falls back to the default callback. `syncStatsForAtlasShoe` likewise stores its entry under whatever the address is. The post-sync fetch still re-reads the registered callback by address and starts nothing if only the default is in place. The task map is still written after `execute`.

Alongside this, the fetch policy import becomes `CachePolicy.NETWORK_ONLY`. `AtlasLifeStats` and `AtlasShoeWorkoutCallback` now come from their new packages. The class doc and inline comments need to say "address" instead of "brand". The same brand-to-address switch has to happen in the calibration manager's task map and cancel path, or cancels will miss. The dagger members injector for this class needs to match its injected fields. Remaining callers that register callbacks probably already pass an address, but that still needs a look.

Tests should cover several things:
- Two shoes sharing a brand but with different addresses keep separate callbacks and sync entries.
- A V2 device's life stats fill total steps and duration, while a non-V2 device leaves them untouched but still gets workout distance.
- Total distance is set even with null stats.
- The last-sync date comes from `getLastSyncedCache`.
- Today's steps and date land in the today's-steps fields.
- The calibration cancel finds the task stored under the address.